The temp-user API on StartRequestVM is confusing. `getTempUser()` returns something to observe rather than fetching anything, and the actual request sits behind the oddly named `getTempUser_2()`. Calling `getTempUser()` should start the request, and the result should be observable separately, so callers stop mixing the two up.

Right now `toLogin` in TokenInavlidDialogActivity starts the request with `getTempUser_2()`. `getTempUserData` attaches its observer to whatever `getTempUser()` returns. The observer dismisses the progress dialog on both branches and resets the account only on success. The split is unclear: the name that reads like "fetch" only hands back an observable, and the real trigger has a suffix whose meaning is unclear. I want `getTempUser()` to be the action that starts the request and a plain property on the view model to carry the result state. The observer and the trigger should still point at the same LiveData. It is probably worth checking that the old getter didn't build a new instance on each call.

The other callers of the trigger have to switch too. GetCodeActivityCancelAccountMergeResult1_1 and LogoutSuccessHandler reach `startRequestVM` through the activity, which is why GetCodeActivity has to expose it as internal rather than private. Any other observers of the old getter still need a look. A test should check three things: calling `getTempUser()` delivers a state to the observed property, success resets the stored user info and dismisses progress, and failure only dismisses progress.